The test suite's shared reference data lives inside the command-line search test class. That data includes the residue masses, the proton, water and DSBU constants, the sequences, the spectrum builders and the run helper. Other tests, such as the search-rules and analysis-mode tests, reach into that test class for it. The shared data should sit on its own, so unrelated tests no longer depend on the end-to-end search test.

Right now SearchRulesTest checks peptide masses, b and y ion masses and the crosslinker mass against values from CommandLineSearchTest. It calls CommandLineSearchTest.residues and uses its WATER, PROTON and DSBU constants. AnalysisModesTest statically imports the same helpers and also calls CommandLineSearchTest.run, fasta and entry. Those members are package-private statics on a test class whose real job is to launch the search in its own JVM. That couples every mass-based unit test to that class and muddles what it is for.

I'll move the constants, the RESIDUES table, residues, ions, the crossLinkSpectrum overloads and the run, fasta and entry helpers into a public TestData class in package Main, with their bodies unchanged. Then each caller only needs its qualifier or static import changed. CommandLineSearchTest can pull everything back with a wildcard static import, so its own test bodies stay as they are. Other callers elsewhere in the tests probably need the same retargeting and still need a look. No behaviour changes. The existing assertions, such as b3 of LIFAGKQLEDGR equalling residues("LIF") plus a proton, are the check that nothing moved incorrectly. They should pass unchanged and need no new test.